On a question screen, adding or deleting a comment updates the post's data, but the list on screen does not refresh. A deleted comment stays visible, and a new comment past the visible limit never brings up "Show all comments". Both actions should show up in the list right away.

Today fakeDeleteComment in PostDetailAdapter finds the post id from the comment id and then the post's index, returning early if either is gone. It then calls post.fakeDeleteComment(comment) and stops. The SOPostItem changes, but the RecyclerView is never told, so the deleted row stays until something else forces a rebind. QAndAFragment has the same gap after post.fakeAddComment(comment) in the add-comment success callback. I add notifyDataSetChanged() right after each local mutation: in the adapter after the post changes, and in the fragment on mPostAdapter. I could target the changed position with notifyItemChanged, but a comment change can also change the "Show all comments" row and the hidden comments, and I am not sure how post rows map to adapter positions. A full refresh is the safe choice. It must stay after the early returns, so nothing is notified when the comment or post has disappeared. I also trim the doc comment, since the method now does more than change local data.

The tests should pin this down. A fourth comment on a post should still leave three visible and show "Show all comments"; tapping it should reveal the fourth. Deleting a comment should make it vanish and bring a previously hidden comment ("Both work on 3.12.") into view.